Importing an existing SQL monitor data file from the SQL Performance Monitors folder does not work end to end. When a user picks Import... on the folder, names the monitor, chooses a schema and picks one of that schema's monitor data files, the file should be registered in the control file as an imported detailed monitor. Its collection start and end should be read from the file itself, and it should appear in the folder list as Imported. Names with spaces, such as "NOV IMPORT", must be handled in full wherever the monitor is named.

Today the import flow registers a monitor, but its name is handled through String.valueOf(monitor.getName()). That goes into the key of the control-file update (NAME_00001) and into rename and edit comments, and the success message after import uses monitor.getName() directly. For a long name with a space, that value probably does not match what is stored in QUSRSYS.QAUGDBPMD2. The update that fills in the collection dates then changes zero rows and is only traced, so DATE_00001 stays empty. I am switching those places to monitor.getLongName(). The update also keys on the owner, so DBU_PerfMonitor gets a getOwner() that returns getCreatedBy(), to pair with the existing setOwner.

To pin this down I want a test that drives the real dialog, "Import SQL Performance Data", through its NAME, SCHEMA, DATA_FILE and OK_BTN components. The folder's right-click menu has Import... directly, not under New. So the helper clickNew no longer describes what it does. I am renaming it to clickFolder, with a comment saying it clicks the folder menu's item or its New menu's item. The two existing callers, the monitor wizard and the snapshot test, switch to it.

The fixtures need a data file in the host monitor's format. I am creating PERFDATA.NOVEMBER with QQRID as an integer, QQTIME as a timestamp and every other monitor column as VARCHAR(100), since only the column names should matter for the dialog to accept a table as a monitor file. The 3018 records carry the period: one 'S','S' row at 08:00, and two 'S','E' rows at 08:00 and 09:30. With two end records, the import should take the latest, so I expect start 20261102/080000 and end 20261102/093000. The schema's file list is probably built from the catalog. H2 has no QSYS2.SYSTABLES or QSYS2.SYSCOLUMNS, so I am defining them as views over INFORMATION_SCHEMA, giving the columns the dialog is likely to read.

The test should check four things. First, that choosing PERFDATA yields exactly one candidate, PERFDATA.NOVEMBER, which it waits for because the list loads in the background. Second, that after OK the control row for 'NOV IMPORT' has status 6, the data file name NOVEMBER at positions 181–190 of SAVED00001 (trimmed), and the dates and times above. Third, it waits first for DATE_00001 to be non-empty, since the date update happens after the insert. Fourth, it checks that the refreshed list shows "NOV IMPORT, Detailed, Imported, PERFDATA, NOVEMBER".

Adding this test has a side effect on the snapshot test. That test asserted the snapshot landed in PERFDATA.QZG0000007, which assumes a fixed sequence of generated file names across earlier tests. With another test in the class that writes control rows, that assumption is fragile. Instead I will read SAVED00001 for the 'DECEMBER' PLAN row over a direct H2 connection. Then I check that the named file has a QQRID 1000 record whose QQ1000 mentions QUSRSYS.QAUGDBPMD2. That keeps the point of the test, that the plan cache was saved, without depending on the counter.

I still need to check the rest of the monitor code that names monitors via getName for display or keys. Those callers are probably in other files I am touching. I also need to confirm that the dialog's file filter accepts the VARCHAR column types the fixture uses.